On the saved-AC screen, if I tick some boxes in delete mode and then press Cancel, the ticks are still there the next time I press Edit. Cancel should throw away every tick so each new Edit starts with all boxes empty. Otherwise a later Delete can remove ACs I no longer meant to select.

Right now CancelClickListener hides deleteTV and cancelTV, shows editTV, sets deleteMode to false, and gives recMain a new AcListAdapter over savedAcs in non-delete mode. It builds a new adapter, but the tick state probably lives on the AcItem objects themselves as their checked field, and savedAcs is the same list that gets reused. So any box ticked before Cancel stays true, and the next Edit draws it ticked again. A following Delete would then remove that item too.

The fix is to loop over savedAcs and set checked to false on each item before the adapter is rebuilt. That resets the data itself, not only what the list shows. Resetting inside the Edit handler would also work, but Cancel is the action that means "drop what I picked", and doing it there keeps the model clean while not in delete mode. I also update the class comment to say Cancel drops the ticks. The test should tick a row in delete mode, press Cancel, press Edit again, and check that the visible boxes are unchecked. It should also check that a later Delete still works.